Enrolments now get their outcomes generated automatically from the modules of the class's course. The export runner test fixture still builds its own Outcome for each enrolment, so it probably ends up with a duplicate or inconsistent outcome and no longer reflects how real data looks. The fixture should rely on the outcomes the system creates itself, so the export is tested against realistic enrolment data.

Right now the ExportRunnerTest setup creates a VET course tied to a qualification, builds enrolments in a loop, and for each one hand-makes an Outcome with the module, start and end dates, an assessable-pass status and reportable hours of 20. Since outcomes are now produced by the system for each module of the enrolment's course, that hand-made one probably sits beside a generated one. Also, the course was never linked to the module, so as things stand nothing would be generated for it. ClassJobsTest has the same leftover Outcome creation and needs it dropped too.

I'll link the module to the course with addToModules, drop the manual Outcome and its import, and just set STATUS_ASSESSABLE_PASS on the first entry of enrolment.getOutcomes(). That assumes the outcome exists on the enrolment before commitChanges, which I still need to confirm against the generation code. The explicit dates and reportable hours go away, so the export now sees whatever the generated outcome carries; I need to check the expected export output still matches. The test should pin down that each enrolment yields exactly one passing outcome for the module.